The home page scroller fragment holds its HomeFirstViewModel in a property called mHomeVH. The "VH" suffix reads like a view holder rather than a view model. It sits next to mHomeVMBanner, mMessageVM and mAiRankVm, so readers are misled about what it is. The property is internal, so other classes reach it by that name too, for example a logout listener. Please rename it so it plainly reads as the home view model, and update every place that uses it. Behaviour must stay exactly the same. While in that file, the camera-permission check stores its result in a local named "context", which is also confusing and should get a meaningful name.

Today the fragment declares `internal val mHomeVH: HomeFirstViewModel by viewModel()`. It uses that property everywhere. It is the source for nearly every observerKt registration: loading state, QR sign-in, quick items, banners, quotes, posts, app auth, user, version, search hot tips, ads and activity info. It is the target of the load calls in onLoadData. The countdown timers drive it, and the data binding receives homehottipsKeyword from it. The other view models in the class follow a "VM"/"Vm" suffix, and the banner one is even called mHomeVMBanner. So "VH" is the one name that breaks the pattern and suggests the wrong kind of object.

The fix is a pure rename to mHomeVM. I'm not considering shortening names or merging the banner VM, because that would go beyond naming and risk touching behaviour. The delegate stays `by viewModel()` and the type stays HomeFirstViewModel, so scoping and instance creation are untouched. I keep the visibility `internal` on purpose. Outside classes depend on it: LogoutAndOpenLoginListener calls `fragment.mHomeVH.onRemoveUser()`, and that call has to become `fragment.mHomeVM.onRemoveUser()`. The handler objects get the view model passed by reference (QRScanSignInHandler, QRScanSignMsgHandler, StockReportMsgHandler), so they probably need no name change. Other helpers that take the fragment may reach the property directly, though. Since the property is internal, I'll search the module for every `.mHomeVH` access and fix each one, or the build breaks.

Inside the fragment, every use moves over, including the ones in lambdas. The quote countdown timer calls onQuoteDataInfos. The search-key timer sets homehottipsKeyword in both branches of the index wrap. The layout search click reads the keyword back. The permission callback calls onStartScan. The grid item handler calls onSetAppAuth. The activity result for scan type "1" calls onScanSignIn. Missing any of these is a compile error rather than a silent bug, so the compiler is my safety net. One thing to watch is the data binding: `binding.hottipKeyword` is a binding variable, not the property name. It keeps its name, so the layout XML does not change.

The second cleanup is in onToScanPermission. The result of ContextCompat.checkSelfPermission for CAMERA lands in a local named `context`. That shadows the idea of an Android Context and hides that it is an int permission state. I'll call it `cameraPermission`. The comparison against PackageManager.PERMISSION_GRANTED and the branch to requestPermiss or the SelectDialog stay as they are.

Edge cases are few, since nothing changes at runtime. The rename does not alter `by viewModel()`, so the fragment still gets the same HomeFirstViewModel instance it got before. Any reflection or string-based lookup of "mHomeVH" would break silently, so I'll grep for the string form too, including in proguard rules, though I expect none.

For tests, the main check is that the project compiles with no stale references. Beyond that, a fragment test can confirm that creating the view still binds the hot-tip keyword and that observers still react to LiveData from the view model. A test of LogoutAndOpenLoginListener should check that invoking it clears the user through the fragment's view model before it navigates to the login route.